The shared helper that runs a network call and hands the result to a callback is named `arashi`. The name says nothing about what it does, so Java call sites in search, lists, order pages and article screens read poorly. The helper should have a plain, descriptive name, and every caller should use it.

Every screen starts its API calls through `RepositoryKt.arashi(...)`. It passes a call from `RepositoryNet.api` and a callback wrapped in `process(...)`, or `Function.process(...)` in the test activity. In this search screen that covers deleting the search history, loading hot searches and loading the history list. The behaviour is fine; only the name is unclear. I'll rename the function in the Kotlin repository file to `request`. Keeping `arashi` as a deprecated alias would also work, but it would leave two names for one thing, and a direct rename is simpler.

Because Java reaches it as a static on `RepositoryKt`, every call site has to move over in the same change: this activity, the recommend, footprint, order-list, article, school and search-result screens, `TestJavaNet`, and any others. Argument order and the `process` wrapping stay the same. The real check is that the project compiles with no `arashi` left anywhere. A quick run of one screen, such as the hot-search load here, should confirm that requests still go out and callbacks still fire.